The player screen no longer lines up with the helpers it relies on. The start-over, must-buy and concurrent-sessions screens, the key listener type, the ad initialisation helper and the launch-metrics tracker now expose different entry points. The player still calls them the old way, so it no longer builds. I want the player to use those collaborators as they are now, with no change to what the user sees. Errors must still route to the right screen, start-over must still be offered at most once, and a reload after returning from another screen must still reset the launch data.

Today `PlayerActivity` imports `OnKeyListener` from the video controls package. It calls `initializeAds(this)` in `onCreate`. When a result comes back and the activity doesn't finish, it clears launch tracking with `tracker.resetLaunch(null)` before `loadVideo`. It reads the start-over choice through `StartOverActivity.parseResult`, launches start-over with `StartOverActivity.launch`, and routes must-buy errors to `MustBuyActivity.startLive` or `MustBuyActivity.start` with a named `accessPoint` argument. Concurrency errors go to `ConcurrentActivity.start` or `startExceeded`. Those collaborators probably have renamed or reshaped entry points now, and every one of these call sites fails to resolve.

The fix is to point each call at the current API and keep the logic around it exactly as it is. For the listener type I can import `KeyEventListener` under the alias `OnKeyListener`. Every other use in the activity stays untouched, and the change stays at the import. Renaming every use would touch more of the file for no gain. I could instead add forwarding shims with the old names to the other classes. That would keep two names alive for the same thing, so I would rather move the caller.

Eight other calls change in place. Ad initialisation no longer takes the activity argument, probably because it is an extension on the activity or reads its context itself. That is worth confirming. Launch tracking is reset through `launchMetrics.setLaunchMetadataBuilder(null)`. The must-buy calls split by what they carry: `startWithChannel` for live and `startWithFormat` otherwise. The access point is passed positionally, since I'm not sure the new signatures keep a parameter named `accessPoint`. The argument order still needs a check.

Several behaviours must survive untouched. The live branch still covers both `MediaItemType.LIVE_STAROVER` and `MediaItemType.LIVE`. `concurrentBlocked` is still set to true before launching the stopped-concurrency screen. The exceeded case still leaves that flag alone. `trackStartOverResult` still casts `.second` to `MediaItemType` and sends nothing for a missing or unknown type. `launchStartOverIfNeeded` still launches only when `getVideoUrl()` is non-null and `hasLiveOptionsExtra()` holds, and the extra is still cleared afterwards. The result handling keeps forcing a reload only on `RESULT_FIRST_USER`. Related interfaces are shifting too. `PlayerView` now takes a nullable live media item in `updateVideo`, `replaceMediaItem` and `isSameVideo`, and `getNextUrlVideo` returns a nullable triple of non-null parts. Any implementer or caller of those needs its own look, apart from this activity.

Tests should pin down routing, not names. A must-buy error on a live or start-over-live item should open the channel variant, and on anything else the format variant, each with the current access point. The concurrent-not-available error should set `concurrentBlocked` and open the stopped screen. The exceeded error should open the exceeded screen. A start-over result carrying a live type should track true, a start-over type should track false, and no data should track nothing. A non-cancel result should clear the launch metadata before `loadVideo` runs.